In the pattern cloth list, bottom divider lines and item rows show up wrongly after scrolling. Lines appear under rows other than the last one, and rows whose state changed can stay hidden. Every row should look right for its own item, however often views are reused.

The RecyclerView adapter binds rows in onBindViewHolder. It makes iv_pattern_cloth_item_line VISIBLE when position is the last index, but it never sets it back for any other position. A recycled holder that once showed the last row keeps its line when it is bound to a middle row. The same pattern holds for ll_pattern_cloth_item. The clickable branch sets the enabled state depending on priceVisible. From the comment, non-clickable items change the row's visibility, to INVISIBLE or visible, but the isCanClick branch never restores it. A reused holder can therefore carry a hidden row into an item that should be shown.

The fix is to set state on every path rather than only on the special one: GONE for the line when the row is not last, and VISIBLE for the row when the item can be clicked. I could instead reset both views in a shared reset step or in onViewRecycled, but explicit branches next to the existing logic keep it readable. I still need to check whether the non-clickable branch covers every state it touches, enabled included. A test should bind one holder first to the last position and then to an earlier one, and check that the line is GONE. It should then bind a non-clickable item followed by a clickable one, and check that the row is VISIBLE.